In the Audio95560Test class, several negative checks are written as assertTrue with a negated condition. Examples are the play button not showing while a track plays, the current time being hidden during the paused blink, and the progress dialog being dismissed after a cancelled info task. They read awkwardly and give less clear intent. They should say plainly that these conditions are expected to be false.

The test asserts absence in three places by wrapping a negation in assertTrue. The first is after playback starts, where the play button should not show while pause does. The second is right after pausing, where time_current should be hidden until the blink brings it back after 500 ms of idling. The third is after the info task is cancelled, where the progress dialog should no longer be showing. All three pass or fail correctly today. The problem is only that the negation is easy to miss when reading, and assertFalse says the intent directly.

I am swapping each of these for assertFalse on the same condition and adding the static import next to the other org.junit.Assert imports. Behaviour stays the same, because assertFalse(x) passes exactly when assertTrue(!x) does. No other assertions need rewriting. I should look over the rest of the file for any other assertTrue(!...) I may have missed so the style stays consistent. The work on SetRingtoneService reading a cached file is separate, and this cleanup adds no coverage for it. No new test is needed.